The video list fragment overrides and calls its framework and library methods through short, unclear names such as a, d, c, j, k, r and l. Nobody can tell which lifecycle step or helper each one is, and it no longer lines up with how the sibling fragments are being written. The list also goes stale or wrong when the feed loader hands back a cached result again, or returns nothing after the list has been cleared. I want the fragment written against the normal lifecycle, context, loader, logging and analytics calls. I also want the list to always match the last loaded feed.

Right now the fragment does its setup in an override called a(Bundle). It builds the adapter from j() and Glide, then starts loader 0 through r().initLoader. It tracks the screen in d() and resets its callbacks to the dummy in c(). The loader is an AsyncDataLoader whose work method is d(). It checks k() for null before reading youtube.json through l().getAssets(), and logs read failures through c.a.a_2.b. None of these names says what it does. Since the neighbouring fragments are moving to onCreate, onResume, onDetach, getContext, getActivity and getResources, this one should follow.

The clearest mapping is from the call sites. a(Bundle) calls super and does creation work before the view exists, so it is onCreate. d() is where the screen is tracked, so it is onResume. c() puts back sDummyCallbacks, which the comment ties to detach, so it is onDetach. j() feeds adapters and layout managers, so it is getContext. k() is the attached-activity check, so it is getActivity. l() gives assets, so it is getResources. r() gives the loader manager. The loader's d() is the background work, so it becomes loadInBackground on the DataLoader base class. The same renames appear in the Dalil list, intro and name list fragments, so I am probably matching a project-wide shift. The analytics call moves from trackScreen to logScreen, and the read error is logged through Timber.d, as the name list fragment now imports Timber. I still need to confirm that BaseFragment's analytics object and the loader base class really expose those names.

The real behaviour fix is in onLoadFinished. Today it clears mVideoList and, only when data is non-null, adds the videos and calls mAdapter.c(0, size), which by its arguments looks like a range-insert notification. That has two holes. If data is null, the list is cleared and the adapter is never told, so it keeps a stale row count. And if the loader redelivers a cached result, for example after a configuration change with initLoader, the list is rebuilt but the adapter only hears "inserted" on top of whatever it thought it had. Its count can then drift from the backing list. Moving the notification outside the null check and making it a full change fixes both cases.

I considered keeping a fine-grained notification by sending a range removal for the old size followed by a range insert. But the whole list is replaced every time, and item animations are already turned off with setItemAnimator(null). Nothing would be gained, and there would be more bookkeeping to get wrong. So I use notifyDataSetChanged here and in onLoaderReset, where f() currently plays the same role. The null guard on mAdapter in the reset path stays.

The edge cases in loading stay as they are. When the fragment is not attached, the feed comes back null. When the asset read throws, json stays null, and handing that to Gson gives null data, which the null branch now handles properly because the adapter is still notified after the clear. onDetach still restores the dummy callbacks, so late clicks do not reach a dead activity.

A test should pin down several things. Delivering the same feed twice leaves the adapter count equal to the video count, not double. Delivering a feed and then null leaves the adapter empty. A loader reset empties the list and the adapter. Resuming the fragment logs the screen name "Fragment Youtube List". A failed asset read produces an empty list, not a crash.